The bus map screens destroy the Baidu map view only after the base class's onDestroy has run. We want the map view torn down first, matching its pause ordering, so map teardown no longer depends on base-class cleanup having already happened.

Right now BusMapActivity.onDestroy keeps mapView in a local, calls super.onDestroy, and only then calls onDestroy on the saved reference. The comment explains this: the base class clears the map and the bindings, so the field might no longer be usable afterward. BusMapFragment does the same, except it looks the view up again through contentView.findViewById, because bindings are cleared in onDestroyView. I want the map view destroyed before the base class, as it already is with pause. Then there is no need to cache the reference or search for it again.

In the activity, I call mapView.onDestroy() first and then super.onDestroy(). I also fix the onResume comment so it says "destroyed before". In the fragment, onDestroy runs after onDestroyView, so mapView may already be null there. I guard it with a null check rather than looking it up again. The base classes probably still clear the map themselves, so their order needs a look in the other files. A test should check that destroying either screen calls the map view's onDestroy exactly once, ahead of the base cleanup, and that the fragment does not crash when mapView is null.